Process-name lookups across the SDK still go through sg.bigo.common.ProcessUtils2. Every caller should use sg.bigo.common.ProcessUtils for getProcessName, isUnknownProcess, isMainProcess and isSubProcess instead. Then only one process-utility class is referenced, and nothing depends on ProcessUtils2. Upload counting and the other process-aware code must keep working exactly as before.

In UploadCounter, the process suffix is built in two places: the static initializer and getProcessSuffix(). Both ask ProcessUtils2.getProcessName() for the name and ProcessUtils2.isUnknownProcess() for the check. An unknown process gets an empty suffix. Any other gets "_" plus the text after the last ":", or the whole name if there is no ":". The work is to point the import and these four calls at ProcessUtils. The suffix logic and substringAfterLast stay as they are. I am not wrapping or aliasing the old class, because the goal is a single class with no leftover references to ProcessUtils2.

Other callers need the same swap. That includes XlogManager, HttpDnsPrefs, UploadQuota, ThreadChecks, YYConfig, the crash reporter classes, HttpServiceImpl and the Kotlin APM code. This assumes ProcessUtils has the same static methods with the same meaning, including the null name the Kotlin callers guard against. I still need to check that.

A test should pin down the suffix: "app:push" gives "_push", a name with no ":" gives "_" plus the whole name, and an unknown process gives "".